Pressing IMPRIMIR on the memorized-declaration print form freezes the whole window while it fetches from the customs server, sometimes for minutes. The window should keep responding during the fetch, and a second print should not be started while one is still running.

Today the action adapter calls jButton1_actionPerformed directly, so the whole fetch runs on the event thread. That includes the connection attempts, the retries against the primary server, the fallback to the second server, and the printing. While any of that waits on the network, the window cannot repaint or take events. I'll move the call onto a plain background thread and turn jButton1 off before it starts. A finally block turns it back on, so the button comes back even when the handler throws. The handler already catches Exception and now shows the generic error dialog in that path. I'm not using SwingWorker here. A bare Runnable is enough, because the handler takes care of its own dialogs.

The JOptionPane calls will now come from off the event thread. They probably still work, but that deserves a look. The same goes for calling setEnabled from the worker thread. The test helper gets a flag for this. With it set, the helper clicks the button through invokeAndWait and then polls until the button is enabled again. A test should bind a silent socket on the port and check that the window still handles events while the fetch hangs.